A task marked as fixed in the full editor does not stay where the user put it. It is saved to the tasks provider as a task that only may not begin before its fixed start, so the planner moves it into the next free time inside the list's work hours. When it is read back, it is no longer marked as fixed. A user who fixes a plumber call at 13:00 on a Sunday should find it at exactly that time, still marked fixed, even though Sunday is outside work hours. The editor test should check this outcome end to end.

Today `saveTask` writes a fixed task by putting its fixed start into `dateBegin` and its ordinary deadline into `dateDue`. Nothing else marks it as fixed. The `InstanceGenerator` then plans it like any other task: it waits for its begin date and is placed in the next free spot inside work hours and outside busy calendar instances. On the way back, the task is rebuilt from an instance and only counts as fixed if a `type` value equals 1. That value probably never comes out of the provider, so `isFixed()` is lost. The editor test only checks that the saved start is at or after midnight of the chosen day, so it passes even though the task drifts.

One option would be adding a real fixed flag column to the provider. I would rather encode the fixed state in the columns the provider already has. A fixed task is stored as due exactly one duration after its begin. That leaves no room to plan it anywhere else, so it is its slot. The planner can treat a task matching that rule as taking its slot, keep it out of other tasks' free time, and still give it dates when later tasks find no place. The read path uses the same rule to set the task fixed and take its slot from `dateBegin` and `dateDue`. For a fixed task it zeroes begin line and deadline, because those columns now hold the slot. The rule needs a positive begin and a positive duration, so a task with zero duration is never read as fixed.

The editor test has to make drift visible. If the slot falls inside work hours on a free day, the planner might put the task there anyway and the test would pass for the wrong reason. So I pick a Sunday, which is outside the default list's work hours, between 7 and 13 days ahead so it is always in the future. I set 13:00 through the time picker as well as the date through the date picker, because the old test never set a time.

The test should assert three things: the title is saved, `isFixed()` reads back true, and both `getFixedTimeStart()` and `getStartTime()` equal the slot exactly. I clear seconds and milliseconds on the expected value. I expect the time picker to produce a whole minute, but that needs a check if the assertion fails by a few seconds. The provider side, where an earlier task starting at the slot gets planned after the fixed one, belongs in the provider tests rather than here.